In the physical stock mismatch list screen, the adapter for the mismatch list is in a variable named `subContractList`. That name is misleading: it is neither a list nor about subcontracts. Readers should be able to tell what it holds, with no change in behaviour.

When there are mismatch records, the code shows `stockmismatchlist`, hides `layoutNoRecords`, shows the reset/confirm buttons, and builds a `CapturePhysicalStockMismatchListAdapter` over `stockcapturemismatchlist` with the row layout. It then sets that adapter on the list and calls `notifyDataSetChanged`. The local holding the adapter is called `subContractList`, probably carried over from a similar screen. It suggests the wrong domain and the wrong type, so anyone reading the item-click handling that follows could be misled.

I'll rename it to `mismatchListAdapter`. The name matches the adapter class and the list view it feeds, and it follows the same kind of clean-up in other fragments, such as `punchoutReasonAdapter` and `actionAdapter`. The variable is local, so only its three uses in this block change, and I should check the rest of the method for any other reference. Behaviour stays identical, so no new test is needed beyond confirming that the fragment builds and the mismatch list still fills.